When the cooperation hub opens, its order square can list the same orders twice. Page 1 is fetched once when the screen starts and again when it resumes, and both results get appended. Each order should appear once, so users don't see a duplicated feed.

In CooperateMainActivity, fragment1's itemList probably fills from two requests for page 1, one at start and one at resume. It appends each response without resetting, so the first page lands in the list twice. The cleanest fix is probably to treat any page-1 result as a replacement of the list, not an addition to it. The other option is to suppress one of the two calls. That would be more fragile, because a later resume legitimately needs to refresh. I still need to check where the fragment issues the request and where it appends.

The test should wait until itemList holds the expected count. That count is the smaller of 10 and the number of stored orders, which assumes a first page of 10. It should then let any late second response arrive with a short sleep and an idle of the main looper. Finally it should assert that the list size and the count of distinct OrdersList ids both equal that number. This pins down that nothing is doubled even when both calls land.